The song list's adapter registers a fresh audio-change broadcast receiver every time its list is set. Receivers pile up, none are ever released, and each audio change is handled several times over. The adapter should listen through a single receiver no matter how often the list is refilled, so repeated refreshes stop adding listeners and leaking memory.

Right now setAudios builds a new PlaySongBroadCast and registers it with LocalBroadcastManager for the MEDIA_PLAYER_AUDIO_CHANGE action on every call. Nothing ever unregisters these receivers. Each refill of the list therefore adds another listener that keeps the adapter alive, and one broadcast triggers the handler once per earlier call. The KDoc even documents "a receiver for audio-change broadcasts is registered on each call," so that comment needs updating too.

I'll keep one receiver instance as an adapter field. In setAudios I'll unregister it first and then register it again. Unregistering a receiver that was never registered is probably a harmless no-op in LocalBroadcastManager, which covers the first call, and I still need to confirm that. Doing it this way means I don't need a "registered" flag. It also handles a caller that passes a different context later, since LocalBroadcastManager.getInstance returns the same single manager for any context, so the unregister and register both go through it. The fragments are getting the same treatment with onDestroyView unregistering, but the adapter has no lifecycle hook of its own. A test should call setAudios twice, send one broadcast, and check that the handler runs exactly once.